Several methods in the object spawn data class spell out full package paths for types the file already uses by simple name elsewhere, such as `ResourceLocation`, `Set` and `Collections`. The mix makes these methods noisy and inconsistent with the rest of the file. The same cleanup is under way in the block tracker, the book-and-quill item and the server event handler. The wanted outcome is short type names wherever the file already relies on them, with no change at all to how Room 10 objects are picked, checked or recorded.

This class mixes two styles. `markPlaced` takes a `ResourceLocation dimension` and a `BlockPos`, and `pickWeighted` takes a `Map`, all by simple name. Yet the bodies of `isRoom10Object`, `isPlacedInWorld` and `markPlaced`, and the Room 10 selection loop, declare their local id as `net.minecraft.resources.ResourceLocation`. The power-weights cache is wrapped with `java.util.Collections.unmodifiableMap`. The picked set and the `exclude` parameter are typed `java.util.Set`. None of this changes behaviour; it only makes otherwise short methods harder to read next to each other.

I plan to drop the package prefix from those three types only. `ResourceLocation` is already usable by simple name, since the `markPlaced` signature relies on it, so that replacement needs no new import. For `Collections` and `Set` I still need to check the import block. If `java.util.Collections` and `java.util.Set` are not already imported, or covered by a `java.util.*` wildcard, I have to add them. I also have to confirm that no other `Set` or `Collections` type is imported that would clash. The calls keep the same targets: `ForgeRegistries.ITEMS.getKey(item)`, the `room10Objects` and `placedInWorld` lookups, and the wrapping of `POWER_WEIGHTS_CACHE`.

I am deliberately keeping this narrow. The file still fully qualifies `net.minecraft.world.item.Item`, `net.minecraftforge.registries.ForgeRegistries`, `java.util.Random` and `java.util.LinkedHashSet`. I could shorten those in the same pass, but each would need its own import check. Keeping the change to types the file already treats as short keeps the import risk small and easy to review. The other files in this cleanup follow the same pattern: `Map`, `BlockPos`, `EntityType`, `ServerPlayer`, `MinecraftServer`, `Entity` and `CompoundTag` lose their prefixes, and unrelated qualified names such as `net.minecraft.nbt.Tag` are left alone.

Nothing semantic should move. Null handling stays exactly as it is. An item with no registry key still returns false from `isRoom10Object` and `isPlacedInWorld`. It is still skipped when ids are written into `room10Objects`. It still makes `markPlaced` return early, before touching `placedInWorld` or the chest maps. The selection loop is untouched, including its guard of `maxTries = 100` and the unseeded `java.util.Random`. So is `pickWeighted`'s exclusion of already picked items. The cache is still built once and returned as the same unmodifiable map on later calls.

A compile of the whole project is the main check, since a missing or clashing import would fail there and not at runtime. Beyond that, a test worth keeping would pin down the unchanged behaviour. `isRoom10Object` should return false for an unregistered item and true for an id present in `room10Objects`. `markPlaced` followed by `isPlacedInWorld` should report true for a registered item and leave state unchanged for an unregistered one. Two calls to the power-weights accessor should return the identical map, and that map should reject modification.